Leaving the public space's create page by pressing Back while its progress indicator is still running, after tapping Done at the name step, is not covered by any test. The worry is that the pending creation request answers after the page is gone and something crashes. A regression test is needed. It should bring the page to the name step with a title already approved, tap Done, hold back the server's answer, press Back, and destroy the page. It then passes only if no uncaught exception reaches the main thread once the late answer arrives.

The existing test for the public-space scheme does its setup inline. It gets the CreateSpaceFragment from the activity's fl container and waits until both bannerList and topicList are non-empty. It then waits for the "choose your background" text to be visible and idles the main looper for 600 ms. After that it taps tv_banner_choose and waits until that button's text turns into the done string. It asserts the approved title in the et field and taps again to finish. The new scenario needs exactly that setup too, so I'll move the steps up to and including reaching the name step into a private helper that returns the Done button. The original test then reads the et field through the activity and carries on unchanged.

The scenario itself is leaving the page while the creation call is still in flight. Late callbacks that touch a destroyed fragment or activity are a common crash source, for example through requireView or requireContext on a detached fragment. I can't assume the create page guards against this, so the test has to drive that exact timing and watch for an exception.

Timing is the hard part. Network responses in these tests probably come from the shared `server` object. If its handling synchronizes on that object, holding `synchronized(server)` around the tap and the Back press keeps the answer from coming until the page is gone. That is a cheap way to simulate a slow network without changing the server. I still need to check that the server really locks on itself. If it doesn't, the test would pass without ever testing the late answer. Inside the block I idle 200 ms and assert that tv_progress is shown. That proves the request is pending and that we are really in the window we care about.

For the lifecycle I can't rely on the `started` helper, which probably hands back only the activity. I need an ActivityController so I can pause, stop and destroy the page the way the system would after Back finishes it. So I wait for home's next started activity and build FirstCreatePzoneActivity from that intent with Robolectric.buildActivity(...).setup(). After onBackPressed I assert isFinishing before tearing the page down, so the test fails loudly if Back stops finishing the page.

Crashes from a late callback may land on the main looper as uncaught exceptions rather than inside the test's call stack. I'll install an uncaught-exception handler on the main thread that collects throwables, and restore the previous handler in a finally block so other tests are not affected. After leaving the synchronized block the answer can arrive. I idle the looper for 3 s so any callbacks run, then assert that the collected list equals an empty list. Comparing against emptyList gives a readable failure message that includes the actual exception.

What the test pins down is this: a title approved through the existing `approve` helper, the name step reached via the shared helper, and progress visible after Done. It then requires that Back finishes the page, that the page can be destroyed, and that the delayed server response leads to no uncaught exception. I'll use a different title, "午夜书店", so it doesn't depend on the other test's data. No production code changes as part of this. If the test fails, the fix to the create page comes next.